The menu item details bottom sheet no longer builds against the current list adapter, sheet binding and row models. The names it uses for filling the list, reaching the footer actions, and reading a row's action and a tile's photo are missing. It should build again and behave as before.

The fragment body probably still calls setItems on its ListAdapter with a list that may hold null rows and an animate flag. It also probably reads clBottomActions from MenuSheetBinding, actionType from TextData and url from ImageSnippetData. The current types expose submitList, footerView, tag and imageUrl under those other names instead. Rewriting every call site would spread edits through the whole fragment. Instead, I'm adding small private extensions at the bottom of the file that map the old names onto the real members. This keeps the body untouched and matches how sibling screens are being bridged.

setItems needs care. submitList takes non-null items, so I filter out the nulls first and keep the order. submitList has no animation switch, so animate is accepted and ignored, and the list keeps its default change animation. The rest are plain getters: clBottomActions returns footerView, actionType returns tag, and url returns imageUrl. Tests should pin down four things: null rows are dropped and the order is kept, the bottom actions resolve to the footer view, a text row's action is its tag, and a tile's url is its imageUrl.